Importing a body-weight backup can crash on a malformed number. The import check accepts any mix of digits and dots for height, weight and body-fat fields, so a value such as "1.2.3" passes validation and then makes Double.valueOf throw a NumberFormatException on the worker thread. Malformed lines should be rejected by the validation step like any other bad line. Well-formed values should still import as they do now, so that a damaged or hand-edited backup file does not crash the app.

Right now checkBodyWeight tests the height, weight_am, weight_pm, fat_am and fat_pm columns against "^[0-9.]+$". That pattern only limits which characters may appear, not how many dots. So "1.2.3" or ".." gets through, and later the code that builds the BodyWeightTable calls Double.valueOf on data[2] through data[6]. There is a comment at that spot admitting the gap and the resulting NumberFormatException on the worker thread.

There are two fixes. One is to wrap the Double.valueOf calls in try/catch. The other is to tighten the check so it matches what Double.valueOf actually reads. I prefer the second, because checkBodyWeight already exists to reject bad lines, and putting the rule there keeps parsing simple. I'll define a single pattern constant, NUMBER, and use it for every numeric column instead of repeating the literal.

The pattern has two branches. The first is one or more digits, then an optional dot, then any number of digits, which accepts "12", "12." and "12.5". The second is a dot followed by one or more digits, which covers ".5". A lone "." and anything with two dots now fail. Signs and exponents were never allowed and still aren't. Values the old check accepted that contain at most one dot and at least one digit still pass.

The duplicate weight_am check on data[3] does no harm, so I'll leave it and just switch it to the constant. I'll also update the comment at the parse site to say the validation now guarantees a parseable number.

A test should feed checkBodyWeight lines containing "1.2.3", ".", "..", "12.", ".5" and "60". The first three should be rejected and the last three accepted.